When a store manager creates an attendance shift whose end time is earlier than its start time, the app should refuse it with the toast "请检查时间的合法性" and not send it to the server. Once corrected, the shift should save with the chosen end time.

The shift-creation test in StoreAffairsTest currently only types a class name, taps btn_confirm, waits for the screen to finish and checks that attendance_shifts grew by one. It never shows what happens when the end time comes before the start. The activity probably needs a check in its confirm handler: compare the picked start and end, and if the pair is out of order, show "请检查时间的合法性" and return without calling the server. I keep this rule on the client so no invalid request is made at all, rather than leaving it to the backend.

The test should pin down three things. First, with tv_endwork_time set to 07, confirming shows that toast. Second, after picking 18 the shift saves. Third, the saved row for "早班" has a shiftsTimes string containing "over":"18:". That last check proves the picked end time actually reaches the payload, not a default. I add assertTrue for it and reuse the existing pickHour, click and lastToast helpers.